Language selection is keyed by bare numbers 7 to 15 that get repeated across the app startup, the settings screen and the language picker. This makes it easy for one place to drift out of step with another. Give each language code a single named definition that every caller shares, with no change in behaviour.

Today the application class reads the stored language with AppConstant.getLanguage and switches on literal integers, 7 through 15, mapping each to a locale tag from "en" to "vi". Any other value applies no locale. The settings label, the language picker's setLanguage and its item list repeat the same literals by hand. The template visibility checks in InfoView do the same with 2 to 6. Nothing ties these copies together, so a typo in one file would quietly show the wrong label or skip a locale. I'm replacing the literals with named constants on AppConstant, such as ENGLISH, HINDI and VIETNAMESE, rather than an enum. Stored preferences are plain ints, and switching to an enum would mean converting the persisted values.

The constants must keep exactly the old numbers. Otherwise users' saved choices would map to the wrong language, or to none. The fallthrough for unknown codes stays as it is. I'll update every matching site together, including the template checks. A test should confirm that each constant equals its former literal and that each stored code still selects the same locale tag.